When the main activity is closed, its background polling loop may keep running, and nothing checks for this. A test should open the main activity from the splash screen, confirm a thread is running its loop, then close the activity and confirm that thread ends. A leftover thread wastes resources and can act on a dead screen.

AppStartTest already drives the splash screen via splashUntilItMovesOn and checks the items MainActivity lists. Nothing checks what happens to MainActivity's polling loop once the activity is destroyed. I need an ActivityController rather than just the built activity, so I can call pause, stop and destroy in order. The new test presses the negative button on the latest AlertDialog and waits until the splash has started its next activity. It builds MainActivity from that intent and clicks upload_error on the dialog that appears.

To tell whether the loop is alive I use Phone.polling. It scans every thread's stack for a frame whose class is the activity and whose method is run, so it needs no hook inside the activity. That only works if MainActivity is itself the Runnable, which the Class<? extends Runnable> parameter requires. A fixed sleep could make the test flaky, so I wait on a condition twice. First I wait until the thread appears, so the test does not pass just because the loop never started. Then, after destroy, I wait until no such frame remains. MoreTest's MainScreen gets the same check. If the thread outlives destroy, the activity's shutdown probably still needs work.